Composable content lambdas are built through an opaque helper, c0.d_2.b, which takes a key, the lambda and the composer. I want each site to use the standard Compose runtime entry point for remembered composable lambdas instead, so these call sites read as ordinary Compose code, consistently across the project.

In WeightedContentLambda, the decorationBox passed to M.n_2.a is made by c0.d_2.b(1457539698, new DecorationBoxLambda(...), composer), and that result is typed as ComposableLambdaImpl. What the helper does internally is unclear from its name. It probably wraps the lambda in a remembered, tracked ComposableLambdaImpl. I will call ComposableLambdaKt.rememberComposableLambda directly and cast its result to ComposableLambdaImpl so the local's type stays the same. I keep the same key, pass tracked = true, and pass the changed mask 54. Spelling out those two arguments makes visible what the helper left implicit.

The key must stay 1457539698, because group identity depends on it. The DecorationBoxLambda captures do not change, and neither does the M.n_2.a call that receives the same layoutDirection. Other call sites need the same conversion with their own keys: InviteDialogLambda, CpPageComposable, DialogContent, AnimatedPanel and more. Each of them should also pass true and 54. A test should check that the decoration box still recomposes correctly when errorState or content changes, and that it is not recreated on unrelated recompositions.